After login, users whose profile is incomplete should land on the user profile screen, the same destination Splash uses for this case. Login's response check should also run with the login screen itself as context, as the other screens now do, rather than the application context.

After a successful login, Login stores the returned values in preferences. If the username is "Anonymous" or profile_pic is "0", it opens ProfieCheck and finishes. Splash makes the same check and is being pointed at UserProfile, so Login should open UserProfile too. That keeps both entry points consistent for incomplete profiles. The condition itself, the preference writes and the finish() call stay as they are. Only the target class changes. Whether ProfieCheck is still referenced anywhere else needs a look.

In the other request's onResponse, Login passes getApplicationContext() to Functions.checkVendor. Detail, RateMe and the new ForgotPassword and Signup screens pass the activity instead. Probably checkVendor needs an Activity context for UI work. I am switching Login to Login.this rather than changing checkVendor's signature, which keeps the call pattern uniform across screens. A test should confirm that a login response with username "Anonymous" or profile_pic "0" starts UserProfile. It should also confirm that checkVendor receives the Login activity instance.